The gift adapter still obtains its images through the `ImageFetcher` singleton, while other screens get theirs from `ImageLoader.getInstance()`. Gift icons should come from that shared loader too, so every image display goes through one code path and uses the same behaviour.

Right now `GiftAdapter` declares its `imageLoader` field as `ImageFetcher` and fills it in the constructor from `ImageFetcher.getInstance()`. Its display options already come from `ImageLoaderUtil.buildDisplayOptions(true, R.drawable.default_phone_icon)`. The activities I'm aligning pass an `ImageLoader` instance into `ImageLoaderUtil.displayImageWithTag` together with those options. The adapter is the odd one out. I'll change both the field type and the constructor call to `ImageLoader`. The field name `imageLoader` already matches what the activities are being renamed to, so it can stay.

Wherever the adapter later passes `imageLoader` into the display helper, that call should still type-check once the field is an `ImageLoader`. I need to confirm that and check for any other uses of the field in the adapter, and the `app.live.ImageLoader` import probably has to be added or swapped in. A check that a gift icon still loads, and still shows the default drawable as the fallback, should be enough.